The video grid adapter sits on a raw, untyped base adapter. Its holder setup also calls a row-click hook that the base no longer offers under that name. The adapter should build again against the generic base, typed to Video, so that row taps reach the item click listener with the tapped Video.

Right now VideoListAdapter extends BaseVideoAdapter raw and calls onItemHolderCreated(parent, viewHolder) when it creates each VideoViewHolder. The base is now BaseVideoAdapter<T>. It keeps the list it is given without copying it. Its row-tap wiring goes through setupItemClick, which sets a click listener on holder.itemView. On a tap it hands the listener dataList.get(position) for the holder's adapter position, and it skips NO_POSITION and positions at or past getItemCount(). So I type the adapter as BaseVideoAdapter<Video> and call setupItemClick in the same spot. BaseBindingAdapter is being moved onto the same generic base, and it already makes the same call. I could keep the raw type and cast in listeners, but typing it gives callers an ItemClickListener<Video> for free.

The ordering comment still holds. setupItemClick only touches itemView, and the later listener setup on selectedIcon runs after it. I still need to check that the constructor hands the Video list up to the base, and that callers register a listener typed to Video. A test should tap a row and check that the listener gets the matching Video and position.